The view-binding classes for the rating layout and the popup layout cast every `findViewById` result explicitly to its widget type, for example `(RatingBar) rootView.findViewById(...)`. The casts add noise to code that is already long and repetitive. Newer lint and IDE inspections flag them as redundant, so each binding class produces a run of warnings. I want these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, lookups run in the same order, and a missing view is reported by the same field name.

In `LayoutRatingBinding`'s bind routine, every view goes through the same steps. It is fetched with `rootView.findViewById`, cast to the declared field type (`EditText`, `RatingBar`, `ScrollView`, `TextView`), and checked for null. A null makes the routine set `missingId` to the field name and break out of the labelled `missingId` block. `LayoutPopupBinding` follows the same pattern for `ivArrow` and `tvDesc`. The casts add nothing at the call site, because the variable's declared type already names the widget.

The fix relies on `findViewById` being generic and inferring its return type from the assignment target. That is probably true of the platform's `View.findViewById` at the API level this project compiles against, but I still need to check the compile SDK. If the method returns plain `View`, dropping the casts will not compile. I'm removing only the casts and leaving the null checks, the order of the lookups, and the field names written into `missingId` as they are. The explicit per-field blocks could be collapsed into a helper or a loop over IDs, but that would change the shape of code meant to be easy to scan, and it would not remove the casts any more cleanly. I'm also rewording the comment about each cast assuming the layout's exact widget type so that it talks about each lookup. The assumption still holds: a wrong type in the layout now fails through the inferred cast instead of the written one.

Other generated bindings in the project probably use the same pattern and should get the same treatment; I need to look at them. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also bind a root that lacks one view and check that the reported field name matches the first missing view in lookup order.